This preference row has a checkbox and a dialog with a text field, and both misbehave. Toggling the checkbox saves the new value, but the preference still holds the old checked state. The dialog's text field opens without the saved "Eslatma" value. Both should reflect what is actually stored.

The checkbox listener in onCheckedChanged writes String.valueOf(isChecked) to the shared preferences under getKey(), but it never updates the `checked` field. Any code that relies on that field, probably when the view is rebound or the box is set up again, still sees the stale value until the preference is reloaded. The fix is to assign `checked = isChecked` in the listener next to the commit, so memory and storage stay in step.

In onBindDialogView I set the edit text from the key plus "Eslatma" before calling super.onBindDialogView. EditTextPreference's own binding then probably puts its internal text into the field, which overwrites mine. Moving my setText to after super makes the stored value win. Everything after that stays as it is: the takroriy checkbox is still built from takroriyEslatsin and added to the edit text's parent. A test should toggle the checkbox and check that `checked` follows it. It should also save an "Eslatma" value, open the dialog, and check that the field shows that value and not the default "0".